The signature helper is still wired to the old service API. It takes a QPOSService and a ChannelBase, validates replies with isResponseValid, reports results through onRequestSignatureResult, and logs through Logger and ByteUtil. The print and transaction helpers now work against MPOSService and Vpos. The signature flow should do the same, so that every helper is built from the same service and channel types.

Right now SignatureHelper keeps a QPOSService and takes a ChannelBase in getSignature. It sends a 0x41/0x40 command, waits up to 300 for the reply, checks it with isResponseValid, and only when that passes hands the full payload to onRequestSignatureResult. The file-reading and file-writing helpers log through Logger.logDebug, and one of them formats bytes with ByteUtil.toHexString. The other helpers, PrintCommandSender and PosTransactionHandler, now hold an MPOSService, validate with checkCmdId and take Vpos channels. So this class is the odd one out and can't be built from the same service that builds them.

I'm going to switch the field and constructor to MPOSService and getSignature's parameter to Vpos. Validation moves to checkCmdId and the callback to notifySignatureResult. Logging moves to Tip.logDebug with Util.byteArray2Hex. I'm not adding an adapter around the old service, because the sibling classes already moved over directly. Behaviour should stay the same: the command, the timeout and the rule that nothing is reported on an invalid reply. One thing still needs a look: whether checkCmdId handles a null response before posResponse.length() is reached, as the old check presumably did. Whoever builds SignatureHelper and calls getSignature must also pass the new types. A test should confirm that a valid reply delivers exactly the response bytes to notifySignatureResult, and an invalid or missing reply delivers nothing.